The tag detail page-load runnable stores an int named `page`, yet it passes that value as the third argument to `queryTagPage`, separate from `activity.page`. The value is really a sort type, so the code reads as if it passed the page number twice. Rename it so readers can see the actual meaning, with no change in behaviour.

`TagDetailPageLoadRunnable` takes an int called `page` and keeps it in a field of that name. In `run()` it calls `queryTagPage(activity.tagName, activity.page, page, true)`, and the comment there says that both `activity.page` and "this runnable's page" are passed. The real page number is `activity.page`. The runnable's own value fills a different slot, which is the sort type. `TagDetailActivity.loadEvents(int page)` passes the same misleading name straight through. I want to rename it to `sortType` in the field, the constructor and the comment, and in `loadEvents`, so nobody "fixes" the code by dropping the supposedly duplicate argument.

This is a rename only. The argument order to `queryTagPage` stays the same, and so do the blank-tag guard, `message.what = 2` and `msg.obj`. While I'm in these files, I'll give the vague `intent2` local a clear name and correct the handler doc comment to refer to `onRefreshComplete()`. Callers of `loadEvents` still need a look to confirm they really pass a sort value. A test should only check that the query still receives `activity.page` and the given sort value in the same positions as before.